The user settings contract has nowhere to set the daily calorie goal, the daily distance goal, or a weight. Screens that show these values cannot let the user change them through the contract. I want three pickers on the user presenter. The first chooses a calorie goal from 100 to 2000 kcal in steps of 50. The second chooses a distance goal from 1 to 30 km, stored in metres. The third chooses a weight for a given day, which also becomes the user's weight when that day is today. The new values should be stored and shown at once, and the weight should be synced and the pages for that day reloaded.

Today UserContract's presenter only deals with profile updates, feedback, and picking photos or files. The calorie goal, distance goal and user weight already live in SharedPreferencesUtil through getUserFlagCal, getUserFlagDistance and setUserWeight, but there is no shared way to pick them. Any screen that wants a picker would have to build the list, find the current index and persist the result on its own. I'd rather keep that in the presenter next to the other user settings, and have the view only render the string it gets back.

On the view side I'm adding default methods renderCalFlag, renderDistanceFlag and renderWeight with empty bodies, the same as renderFeedbackRecord, so current implementers don't break. The calorie picker builds the strings "100" to "2000" in steps of 50 and passes them to WheelViewDialog with the unit "kcal". The distance picker builds "1" to "30" with the unit "km". For the starting index I take indexOf on the stored value. For distance I divide the stored metres by 1000 first, since it is stored in metres but shown in km. A stored value that isn't in the list would give -1, so I wrap the lookup in Math.max(0, …) to fall back to the first entry instead of handing the dialog a negative index. I still need to check what the trailing 0 argument of the WheelViewDialog constructor means.

In the callbacks, the content is one of the strings I generated, so Integer.parseInt can't fail on it. Calories are stored as they are. Distance is multiplied by 1000 before storing. Integer division on the way in means a stored distance that isn't a whole number of km is truncated, so the picker opens at the whole km below it. I'll accept that, since the picker only ever writes whole kilometres.

Weight is different because it goes with a record and a day, not only the profile. The caller knows the unit lists and where the current value sits in them, so I take integers, decimals and both indices as parameters rather than rebuilding them here. The dialog title combines the public_weight string with getLabelWeight() so the unit appears. The content is the whole weight string with its unit. Only when isToday is true do I call setUserWeight, so picking a value for a past day doesn't change the profile weight.

After the weight is picked the rest of the app needs to know. I post a SyncDataEvent of type 1 with card list [4]. I'm assuming here that 4 is the weight card and type 1 means an upload; that needs checking against whoever handles the event. If time isn't null I also post RefreshWeight(time) so pages for that day reload. time is a Long, not a long, so a caller with no specific day can pass null and skip the refresh. The id parameter isn't used in the body yet. I'm keeping it because callers already know which record they're editing, but it's probably worth confirming whether the record itself should be updated here.

New imports are needed: R, both dialog classes, the two events, Callback, SharedPreferencesUtil, EventBus and ArrayList. Tests should check three things. The calorie and distance lists have the right bounds and step. The distance goes in and out with the ×1000 and ÷1000 conversion. An unknown stored value opens at index 0. For weight, setUserWeight should be called only when isToday is true, SyncDataEvent should always be posted, and RefreshWeight should be posted only when time is non-null.